The socket-connect coroutine for casting does not line up with the current MainViewModel. It still takes a home-page fragment handler and reads `ip` and `port` fields that the view model no longer exposes. It should take a plain result callback and record the computer's cast address, so casting connects and builds again.

Right now `connectSocketCoroutine` walks the device's connect info list. For each entry it opens a `Socket` with `tcpNoDelay` and a 4000 ms connect timeout. On success it writes the address into `viewModel.ip` and passes a `HomePageFragmentBiHandler` to `MainViewModel.runOnSocket`. MainViewModel now keeps the cast target in `castIp` and `castPort`. The client callback it holds is typed `(Boolean, Int) -> Unit`, meaning read ok and device count. So I want the parameter to be that function type rather than the fragment handler type. That drops the coroutine's dependency on the fragment package, and any lambda can drive it.

I'll write `castIp` on success and log `castPort` in the failure path. The order of `updatePort` and `runOnSocket`, the early return and the per-entry try/catch all stay as they are. Whoever calls this still needs a look, since they probably pass a handler object today. `runOnSocket` also has to accept the function type. A test should check that a reachable entry sets `castIp` to that entry's address, and that a failing entry moves on to the next one.